The Brarimex settings screen logic no longer builds against the updated preference store and settings types, so the Brarimex registration number, QR data and token cannot be saved or loaded. It should work with those types again and behave exactly as before. An unchanged registration number reuses the stored token and only updates the QR data, and startup shows the stored values.

Right now the save path does two things when the trimmed registration number equals `settings?.regNum`. It updates the settings with a named-argument `copy(qrData = tmpQrData)` and writes them under `PreferenceStore.PreferenceKey.BrarimexSettingsKey`. `start()` reads them back from that same key. The store and the key type have changed elsewhere. The key is probably now a class whose single instance is reached through a static `INSTANCE` field rather than a Kotlin object, so both the `put` in the save path and the `get` in `start()` must refer to `BrarimexSettingsKey.INSTANCE`. `BrarimexSettings` probably no longer offers parameter names to Kotlin, which would break the named argument.

Instead of the named argument I pass all three fields in order inside `settings?.let { it.copy(it.regNum, tmpQrData, it.token) }`. This keeps the registration number and token and replaces only the QR data. The null case works as before: with no loaded settings, the `let` yields null, just as `?.copy` did, though the comment notes that branch is never reached then. The positional order must match the constructor used in the other branch, `BrarimexSettings(regNumber, tmpQrData, tmpToken)`. A test should pin down three things: saving with the same number keeps the token and regNum and stores the new QR data; a different number stores the freshly received token; and `start()` shows the stored regNum and QR data, with null QR data shown as empty.